The refresh-config list screen does not build cleanly against the current pull-to-refresh library or the public RxJava API. It imports the refresh layout from the old package and calls the layout and its request chains through single-letter methods whose meaning is unclear. The screen should use the library's current package and its readable public method names. Pull-to-refresh must still reload silently and always end its animation, load-more must stay off, and requests must still run off the main thread with results delivered on it. The other list screens are being moved the same way, so all of them should agree.

Right now the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setListener it calls swipeRefreshLayout.H(false) and G(false). dealRefresh calls r() after a null check. Both network calls, getRefreshConfigs and configOps, chain .t(AndroidSchedulers.mainThread()).A(Schedulers.b()).a(new MySubscriber...). None of these short names say what they do, and they probably don't match the library's published API. The sibling activities are moving to com.scwang.smart.refresh.layout, so this file has to move too, or the build would need two incompatible refresh packages.

I can work out each name from its argument and from the comments. t takes the main-thread scheduler, so it is observeOn. A takes a worker scheduler, so it is subscribeOn, and Schedulers.io() fits a network call. a takes the subscriber, so it is subscribe. On the layout, the task says this screen never loads more. That makes G(false) setEnableLoadMore(false) and H(false) setEnableLoadMoreWhenContentNotFull(false). dealRefresh exists to end the pull animation, so r() is finishRefresh(). This matches the mapping in PromotionPbListActivity and TaskCommentActivity, which also use q() for finishLoadMoreWithNoMoreData() and n() for finishLoadMore(). Neither of those is needed here. I could keep the old 1.x package and only rename the calls, but the other screens already point at the new package, so it's better to change everything at once.

Behaviour must not change. dealRefresh still dismisses the loading dialog and finishes the refresh on success, failure and error alike. The null guard on swipeRefreshLayout stays. Load-more stays disabled both when the content fills the screen and when it doesn't. Things I still need to check: the layout XML probably names the refresh view by its old fully qualified class, and the Gradle dependency must point at the new artifact. Any headers or footers set globally, for example in the Application class, probably come from the old package too.

For testing, the project must compile with only the new package. On the screen, a pull-to-refresh should finish its animation for a success, a server failure and a network error. Dragging up should never start a load-more. The config operation should refresh the list the same way it does now. A quick check should confirm that requests run off the main thread and that onNext runs on it.